The analyse tab needs to keep working with the shared utilities it relies on. Locally stored outfall history can come back with empty (null) entries. When that happens, the tab should skip those entries instead of failing while it builds the history table or the chart. The outfall picker list should also be built in the list type its consumer expects. This matters because the analyse tab's history query, which shows the last hour of readings in the table, has to run end to end.

Today `setOutfallHistoryLocal` and the chart-building code both take `OutfallHistoryLocalUtils.list(outfallId)`. They assign it straight to a non-null `MutableList<OutfallHistory>` or `List<OutfallHistory>`. That list's elements are probably nullable now, so the direct assignment no longer fits. Even if it did compile, a null entry would blow up as soon as the loop reads a field from it. I filter the nulls out at the call site with `filterNotNull()`, and add `toMutableList()` where the history list has to stay mutable. I prefer this to two other options. One is typing the locals as nullable and checking at every use, which spreads null checks through long chart code. The other is tightening the utility itself, which may have other callers I still need to look at. An empty or all-null history simply gives an empty list, and the later code copes with that.

The outfall value-label list is declared `MutableList` but built as `java.util.ArrayList`. The place it is handed to probably wants an `ArrayList`, so I declare it that way. The early return for an empty `outfallList` stays as it is. A test should drive a minute query against stub platforms and check that the table shows only the readings from the last hour, in order.